When a wallpaper engine with weather turned on is destroyed, the background timer that polls for weather keeps running. Each destroyed engine leaks a live thread and keeps doing work. Destroying the engine should stop its weather timer so no stray thread is left behind.

The weather feature probably schedules its periodic lookups on a java.util.Timer, which runs on its own thread with a name starting with "Timer-". Nothing appears to cancel that timer when the engine goes away, so the thread outlives the engine. The fix belongs in the engine's destroy path, which should cancel the weather timer it owns, or forward the teardown to whatever component owns it. That is better than depending on weather_on_off being switched off, because an engine can be destroyed while the switch is still on. Cancelling should also be harmless if weather was never enabled or the timer was already cancelled. The exact owner of the timer still needs a look.

The test should pin down that the specific timer thread this engine started ends. It takes a snapshot of the threads before the wallpaper is shown. It waits for "setCityString London" so that it knows the timer has run, then picks out the new thread whose name starts with "Timer-". After mEngine.destroy() and an idle, it joins that thread for up to 2000 ms and asserts the thread is no longer alive.